When a user saves an image from the link screen, a "save failed" toast sometimes appears even though the image was loaded and saved to the album. A spurious failure message undermines trust that the save worked. The failure toast should appear only when loading the image actually fails.

In saveImage, Glide loads the bitmap into an anonymous CustomTarget. onResourceReady dismisses the progress dialog and saves to the album through BitmapUtil.saveAlbum. onLoadFailed dismisses the dialog and shows R.string.save_fail. onLoadCleared does the same as onLoadFailed, dismissing and toasting save_fail. Glide probably calls onLoadCleared whenever the request is cleared, for example when the fragment's lifecycle ends, and that can come after a successful onResourceReady. So a completed save can still trigger the failure toast.

I'll keep a private boolean finished field inside the target and set it in both onResourceReady and onLoadFailed. onLoadCleared keeps dismissing the dialog but shows the toast only if finished is still false. That way the clear path still reports an abandoned load, and a failure is never toasted twice. A field on the target is the right scope because each saveImage call gets its own target. Dismissing the dialog a second time is probably harmless, but that still needs a check. A test should check that success followed by a clear shows no failure toast, and that a clear before any result still shows one.